Category and channel names that contain characters such as "." or "/" break today. They are used directly as Realtime Database keys, so "Pop/Rock." or "Dr. Who" cannot be stored as a single entry. Such names should be stored as one entry each, and the user should see them exactly as typed.

In NewChannelDialog, confirming a new category writes categoriesRef().a(categoryName).a(true). The raw name is the child key, so a "/" splits it into nested paths and a "." is not accepted in a key. When the dialog loads categories, it adds snapshot.d(), which is the raw key, to the suggestions. The same raw-name keying happens for channel names: in the availability check in SaveClickListener, in the reservation in CategoryCheckListener, and in the removal after a delete in MyChannelsDialog.

I'll route every key through DatabaseRefs.key(), and decode with DatabaseRefs.name() when reading keys back for display. I chose this over rejecting such characters in input because users should keep the names they type. A percent-style encoding fits here, since the test expects "Dr%2E Who". The encoding must round-trip, and key and name must agree at every write, lookup and delete site. Otherwise reservations become orphaned or duplicate checks miss. The in-memory list still gets the typed categoryName. Tests should pin down three things: the stored path "channel_names/Dr%2E Who", that "Pop/Rock." becomes one entry, and that it is offered back decoded among the suggestions.